Across the app, the fields holding a SnickersPresenter are called beldenoPresenter, while their type is SnickersPresenter. The name hides what the field holds and makes the code harder to follow. Every such field and its uses should carry a name that matches its type, with no change in behaviour.

In the CarouselSetupLambda branch for index 6, I read fragment.beldenoPresenter.value into a local and pass it to the ActivationPresenter constructor together with a fresh ApiErrorHandler. The value is a SnickersPresenter, since the fragment builds it by casting CarouselSetupLambda(this, 7) to SnickersPresenter. It is the name that misleads. I am renaming the fragment property and every reference to it across the project. The fragments, the activity, the factories and the callbacks that read the property all have to change in the same step, or the build breaks.

Here I only need to rename the read of the fragment property and the local it feeds. I leave the comment about the "beldeno presenter", the BeldenoContainer type, BeldenoFactory and the beldenoContainer binding fields alone, because those name other things or the view. Behaviour does not change. A test should still pin down that index 6 returns an ActivationPresenter built from the fragment's presenter, and the compiler will flag any reference I miss.